The test suite for the mass-request submission and port-out flows has accumulated duplication and brittleness. One mass-request test pins behaviour that depends on a quirk of how the details-creator factory is looked up, rather than on rules we intend to keep. A port-out count check is also copied verbatim between two test classes. Trim and share these so the tests stay trustworthy and cheap to maintain.

The UpdateFnF test in MassProcessorPHDSubmitMassRequestAPITest rewrites the example input's massRequestType to UpdateFnF and strips the dynamicProperty block. It then expects a rejection with "Reason 'VOLA-H10' is invalid". Its own comment says this only happens because the factory cannot find the project's UpdateFnF details creator in the package it reads, so the default creator runs. That documents an accident of lookup, not a requirement. If someone fixes the lookup, the test would fail for the wrong reason. The reason check itself is already covered by aReasonOfAnotherActionTypeOrAnUnknownStatusCodeRejectsTheRequest, which expects "Reason 'OTHER-H10' is invalid". So I am deleting the test rather than rewriting it around the quirk. Whether UpdateFnF behaviour needs a deliberate test later is probably worth a separate look.

Alongside this, DomainValueJobsTest has an inline LongSupplier that repeats the CE/NPDEAC cease count from AutoLaunchServicePortOutTest. I'll make that helper package-private and call it with "AP-DPO-1". The 0 and 1 assertions should still pass unchanged.